When a time attack is paused, its dialog is meant to list the word levels the game draws from. Today each row shows nothing: no name, no checked state, and tapping it does nothing. Each row should show the level's name, check and highlight the chosen ones, and add or remove a level on tap, the same way the game settings do. The game should then restart with the new choice.

The binding class for the pause row's layout is an empty shell. Its constructor takes only the binding component, the root and the local field count. It declares no variables and no view fields, so the row layout binds nothing. The fix is to give the layout two variables: gameCategory, a GameCategory, and onClickGameCategory, a Function1 from GameCategory to Unit. The abstract binding then needs @Bindable fields for both, abstract setters, and getters. I am passing a plain function rather than the view model because the crossword pause view model already exposes onClickGameCategory(GameCategory). A lambda keeps the row free of any one view model.

The layout also gives ids to two text views, most_studied and recently_studied, so the binding gains final fields for them and a constructor that takes them. The Impl has to match. It needs extra bound views for the name and the checkbox, a click callback on the root, setVariable routing for both variables, and new dirty flags. setCategoryText should show only the selected categories' names. A test should open the pause from the hub, check that exactly one level is ticked, tap another named level, and check that it is stored and counted as chosen after close.